Our fragments override the base fragment's hooks under many different names. The binding accessor is variously getBinding, getViewDataBinding, getDataBinding, getBinding2, dataBinding or viewDataBinding. The visibility callback is onFragmentVisible or onScreenVisible. Sign-in navigation and toolbar setup are also done inconsistently. HomeFragment should line up with the base fragment's current contract, as the other fragments do, so the project compiles and behaves consistently.

HomeFragment still overrides getBinding() to hand the base class its binding, and overrides onFragmentVisible(), which calls viewModel.refresh(). It overrides setUpToolbar(), and for a NotLoggedIn promotion click it calls activity.goToLogin(). Other fragments are moving to a single contract: a binding2 property, an onVisible() hook, and the shared openSignIn(activity) helper that MinuteSeatFragment already uses. HomeFragment's overrides probably no longer match anything in the base class. That means compile errors, or hooks that silently stop firing. I'll rewrite the accessor as an override val binding2 getter that still returns this.binding. I'll rename the visibility hook to onVisible() and keep its comment that it runs in addition to load() in onStart.

Inside that hook I'll call viewModel.load() in place of refresh(). I need to check that load() is safe to call again when the screen becomes visible. I'll swap goToLogin() for openSignIn(activity) and add its import. I'll keep setUpToolbar() as a plain function without override, like MinuteSeatFragment did with hasToolbar. I still need to check whether anything calls it. A test should pin two things: becoming visible triggers a load, and a NotLoggedIn promotion click opens sign-in.